In AudioClip, the local variable that holds the asset file descriptor is spelled "assetFileDescritor", with a letter missing. The typo makes the code look careless and is awkward to search for. It should be spelled correctly, and playback should behave exactly as it does now.

In AudioClip, a path that starts with "/" goes directly to mediaPlayer.setDataSource. Any other path is opened from the context's assets with openFd. The resulting AssetFileDescriptor goes into a final local named assetFileDescritor, and the player is fed its file descriptor, start offset and length. Then prepare() runs inside the same try block. The only problem is the misspelled name. Searching for "descriptor" misses it, and it looks like a bug even though it is not one.

I'll rename the local to assetFileDescriptor and update its three uses in the setDataSource call. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Logic, control flow and exception handling stay the same, so there is no new edge case. A test isn't really needed beyond checking that the class still compiles and an asset-backed clip still prepares and plays.